The Verilog lazy outline provider still answers the old question of whether a definition might belong in the outline. The outline needs it to say which definitions are actually shown, while keeping today's flat, unsorted, uncategorized, unfiltered view. Otherwise Verilog stops fitting the simpler per-language provider contract.

Right now VlogLazyOutlineProvider overrides isOutlineCandidate, which asks VlogOutlineUtil.isPotentialOutlineElement. That is a looser "maybe" check that the base class probably narrows later. It also overrides isCollapsedByDefault, isElementFiltered, getElementLevel, isCategorized and isSorted. Each of these returns false, or 0 for the level, so the outline stays flat. The per-language contract is changing: a language provider now decides outright whether a definition is in the outline, and filtering moves to a GUI filter result. So I rename the override to isOutlineElement and point it at VlogOutlineUtil.isOutlineElement. I still need to confirm that method exists and gives the final answer rather than the candidate one.

The other five hooks are probably no longer declared in VlogLazyOutlineProviderCommon, so keeping their @Override annotations would break compilation. I keep the methods themselves and drop only the annotations. Some caller may still use them, and that needs a look before deleting them. Their values stay the same, so the view looks the same. A test should check two things. A definition that passes the potential check but not the real one must be left out. Every shown element must still sit at level 0, unsorted and unfiltered.